When a series data file is used by both a track-kep satellite and an edges satellite (as SMART-1 and SMART-1 edges are), the loader reads that file twice. Each satellite should end up with the file's points exactly once, not duplicated.

In D3ObjectLoader, the files for the track-kep satellites and the files for the edges satellites are collected separately through getSatsDataFiles. Each group is then passed to readTrackKepSatsDataFiles. That reader fills every satellite that refers to a file, not just the ones in the group being read. So a file listed in both groups is read twice, and its satellites collect the points twice. This probably shows up as a doubled count on their SC_Dyn. The simplest fix is to remove every entry of trackKepFiles from edgesKepFiles before the edges pass. The existing size check then skips the second call when nothing is left. I would rather do this than add a guard inside the reader, because the reader already handles every satellite of a file.

The test in StartViewsTest should pin the shared-file case. Both sat[3] and sat[4], cast to SC_Dyn, should report count 46 after loading, which is what a single read of that series file gives. Edges files that are not shared with track-kep must still be read. The removal only drops exact matches, so they are.